The exit screen's activity is hard to read and risky to touch. Settings are written as bare numbers, such as -1 for the dialog size, 4 and 1 in the back-key check, 1024 for the window flag, and 1 for the toast length and grid orientation. Parameters have names like `z` and `i`, and view lookups carry casts that add nothing. I want the class to say plainly what each value and argument means, so the next person can change the exit dialog or the app-list request with confidence. Behaviour must stay exactly the same.

The activity does its job. It binds the exit screen's views, asks `AppListJSONParser` for either the exit or the splash app list, shows a full-screen thank-you dialog, and sends the user to the store listing to rate the app. The trouble is that you have to already know Android's raw constants to read it. The dialog is sized with `setLayout(-1, -1)`. The key listener returns `i != 4 || keyEvent.getAction() != 1`. `onCreate` calls `addFlags(1024)` and builds the grid with `new GridLayoutManager(this, 3, 1, false)`. The toast passes `1` as its duration. The store intent is built from the string "android.intent.action.VIEW". None of that says what it means.

Each of these numbers has a named constant in the framework with the same value. I will use those names: `ViewGroup.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RecyclerView.VERTICAL`, `Toast.LENGTH_LONG`, and `Intent.ACTION_VIEW`. Because the values are identical, the compiled behaviour does not move, and the code now explains itself. This needs the `ViewGroup` and `WindowManager` imports. I am not touching the logic of the key condition. It still consumes every key event except the back key's up event, and rewriting it in some "cleaner" form could quietly change what the dialog does on back.

The boolean passed to `requestAppList` and `OnAppListReceived` picks between "caller_info_apps_exit" and "caller_info_apps_splash". Naming it `isExit` says that directly. In `requestAppList` I will drop the local alias of `objAppListJSONParser` and call the field directly, which is the same object. The key listener's `i` becomes `keyCode`. In `gotoStoreRate`, `parse` becomes `uri`, and the toast is built and shown in one expression rather than through a throwaway local. `OnAppListReceived` is the callback from `AppListJSONParser.AppListListener`, so I am only renaming its parameter and keeping the signature.

The casts on `findViewById` are redundant now that the method is generic. For the fields, the assignment target supplies the type. For the two dialog buttons, `setOnClickListener` is defined on `View`, so the `TextView` casts did nothing. The same goes for `setContentView((int) R.layout...)`. One thing to check once the casts are gone is whether the `TextView` import is still used. It probably is, since `llNo` and `llYes` remain typed fields.

The same kind of tidy-up belongs in the neighbouring code so this part of the app reads consistently. `AppListAdapterExit` gets named parameters, no casts, and `Intent.ACTION_VIEW`. `MoreActivity` uses `ConnectivityManager.CONNECTIVITY_ACTION` instead of the literal action string, and its `rvApplist1` and `gridLayoutManager1` fields become `rvAppList` and `gridLayoutManager`. Those fields are public and `MoreAppsExitPushTest` reads `more.rvApplist1` directly, so the test has to move to the new name in the same change or it will not compile. Anything else that reaches those fields by name needs a look too.

Since this is meant to be behaviour-neutral, the tests should show that nothing moved rather than check anything new. The existing Robolectric tests for the more-apps list and the offline cached list should pass unchanged apart from the field rename. For the exit screen, a useful test would open the thank-you dialog and confirm three things: the exit button sets `RESULT_OK` and finishes, the feedback button starts a VIEW intent for `market://details?id=` plus the package name, and without a store app the long toast appears. A check that the window carries the fullscreen flag and the grid uses three vertical columns would pin the constants I am replacing.